The profile, password and emergency tests open their screens directly, without going through the app. They build `UpdateProfileScreen`, `UpdatePasswordActivity` and `EmergencyScreen` on their own, so they never check that a user can reach these screens from the main screen's menu, or that the right screen opens. The selfie check also takes the stored object key from the image URL with a hard-coded bucket path and offset. That breaks silently if the storage base URL changes. The tests should reach each screen the way a user does and read the stored selfie using the app's configured storage URL.

Today each test in this class calls `loginMain()` and ignores the result. It then builds the screen under test itself: `Robolectric.buildActivity(UpdateProfileScreen.class).setup()` for the profile, and `start(UpdatePasswordActivity.class, null)` or `start(EmergencyScreen.class, null)` for the other two. This exercises the screens in isolation. If a menu entry went missing, pointed at the wrong class, or required some state such as a started day, these tests would still pass. Related test classes in the project are moving to driving everything from `MainScreen` with `clickMenu` and `next`, so this class should do the same.

For password and emergency, the plan is to keep the `MainScreen` that `loginMain()` returns, and then call `clickMenu(main, "Update Password")` or `clickMenu(main, "Emergency")`. After that I take the started activity with `next(main)`. I only need it as a plain `Activity`, since the tests just type into fields, click text and read dialogs. That lets me drop the imports of the concrete screen classes. Where the emergency menu is involved I start from `mainWithDayStarted(loginMain())`. The emergency entry probably only makes sense, or only appears, once the day has started, but I need to confirm that against the menu code. The plain password test can stay on `loginMain()`. In the combined empty-input test, both screens open from the same `main`, one after the other, rather than as two unrelated launches.

The profile screen needs more care. Both profile tests take a selfie: they tap the profile image, take a photo through `next(screen)`, and rely on the controller to pause and resume the screen so the result is picked up. So I still need an `ActivityController<UpdateProfileScreen>`, not just the activity `next` hands back. A small helper, `openProfile`, clicks the "Update Profile" menu item. It then reads the intent with `shadowOf(main).getNextStartedActivity()` and asserts that the component class name is `UpdateProfileScreen`. Finally it builds and sets up the controller from that exact intent. This keeps the check that the menu launches the right screen, and it passes along any extras the menu supplies. Building from a bare class would lose both.

The selfie assertion currently cuts the URL at the index of "ba-android-new/" plus 15. That ties the test to one bucket path and to a hand-counted offset. I'll instead strip the prefix `AppController.getInstance().s3Url`, which is the base the app itself uses. Then the key passed to `BackendServer.storedObject` follows whatever URL is configured. One edge case: this assumes the saved image URL really begins with `s3Url`. If it doesn't, the substring gives a wrong key and the `exists()` check fails, which is the failure I'd want to see.

The ordered-validation profile test changes only in how the screen is opened. Its later steps use the controller as before. I'll drop the imports for `EmergencyScreen` and `UpdatePasswordActivity`, and add imports for `Activity`, `Intent`, `MainScreen`, `AppController` and `shadowOf`. The menu labels used in `clickMenu` have to match the menu text exactly. I should check them against the strings the main grid uses.

What the tests should pin down: each menu item opens its screen, and the profile item specifically opens `UpdateProfileScreen`. The existing behaviour still holds when reached this way, namely the wrong-old-password rejection, the empty-input dialogs, emergency details reaching the server, and the profile sync. The stored selfie object must exist under the key taken relative to the configured storage URL.